The ad wrapper classes use inconsistent, misleading names. In the reward video code, a local listener carries the `m` prefix that marks member fields elsewhere, and similar naming slips appear across the other ad classes. Clean up the names so readers aren't misled about scope. Behavior must not change.

In RewardVideo_Ad, the listener built inside the load path is a plain local variable, `mRewardVideoAdListener`. It is used only to pass into either `mAdHorRewardVideo.load` or `mAdVRewardVideo.load`, depending on `isHor`. The `m` prefix is what the class uses for fields like `mAdVRewardVideo`, so the local reads as if it were state kept on the object. I am renaming it to `rewardVideoAdListener` and updating both `load` calls. Nothing captures it under the old name, so the rename stays inside this method.

I am doing the same cleanup in the sibling classes so the conventions match. The `mHro...` misspelling becomes `mHor...`, `adlistener` becomes `adListener`, and method parameters lose the `m` prefix: `mThisActivity` becomes `activity`, and `mIsHorizontal` becomes `isHorizontal`. It is a rename, plus inlining the `isInit` local in FullScreenInters_Ad, so the test is simply that it compiles and that loading ads in landscape and portrait still works as before.